The click listeners still rely on the old app.common.LoadingDialog and app.net.PofiApi. The rest of the app now uses the shared com.renlefen.create.utils helpers and the ApiService network entry point. The gender-change click in MultiActionClickListener3 should move to these too, so that every profile-edit flow shows its spinner and sends its update request the same way.

When the gender branch is clicked, the current code does three things. It builds a LoadingDialog with the constructor arguments (activity, null, 6) and calls showLoading on it. It then calls PofiApi.updateUserInfo on PofiApi.holder.getInstance(), passing a run of nulls, the activity's selectedGender in the third position, a ChangeGenderCallback that receives the dialog, and the mask 8187. The nickname and paint-style listeners are moving to LoadingDialogUtil and ApiService.updateUserInfo$default, so this branch should follow. Leaving it alone would keep the old helpers in use.

I'll build LoadingDialogUtil from the activity alone and keep the showLoading call. The request goes through ApiService.updateUserInfo$default on ApiService.holder.getInstance(), with the same argument order, selectedGender in the same position, and 8187 unchanged, so the same field gets sent. ChangeGenderCallback currently takes a LoadingDialog. It probably needs its parameter changed to LoadingDialogUtil so it can still dismiss the dialog, and I need to check that. A test should confirm that selectedGender reaches the gender field and that the dialog is dismissed when the request succeeds and when it fails.